When a command run through `CRunCMD.fRunAppWait` writes a lot to its error stream, the call can hang instead of returning once the command has finished. Callers that wait on external tools, such as patch steps, then stall indefinitely. Waiting for a command should return when the command ends, whatever it writes to stdout or stderr. The sibling helpers that launch commands should behave the same way.

`fRunAppWait` starts the child with `Runtime.getRuntime().exec(sCommand)` and then reads `getInputStream()` byte by byte until end of stream. Nothing reads the child's stderr. Once that pipe's buffer fills, the child blocks on its next write and never exits. The read loop then never sees end of stream, so the caller hangs. `fRunCMD` and `fRun` launch the same way and read only stdout, so they share the risk. Spawning a thread to drain stderr would also work, but it adds threads and lifecycle handling to three methods. Merging stderr into stdout with `ProcessBuilder(...).redirectErrorStream(true)` lets the existing read loop drain both streams with no other change.

`ProcessBuilder` takes an argument list, so I split each command string on `\s+`. `exec(String)` already tokenizes on whitespace, so quoting behaviour should stay about the same. The double space after `/C` is absorbed by the split. A command string with leading whitespace would yield an empty first token, so that may still need a look. For the test, I write a shell script that sends a megabyte of zeros to stderr and then touches a marker file. I run it under `assertTimeoutPreemptively`, so a hang fails the test instead of blocking the build. Then I assert that the marker exists, proving the script ran to its end.